Two things on the map address picker are broken. If the location service reports no location at all, the page crashes instead of just logging the failure. Tapping the map also does nothing: no point is marked, so users cannot pick a spot by touch. The page should log the missing location and keep running, and it should still move the camera to the first real fix at zoom 16. A single tap should drop a marker at the tapped point. A point passed in by the caller should win over the first fix. Tests should hold all of this in place.

The location callback forwards a fix to the location listener only when the error code is 0 and the page is not in show mode. In that case it moves the camera, but only when `mSelectedPoint` is null. Fixes with a non-zero error code or in show mode are simply skipped; the else branch belongs to the outer check, which probably means a null location. That branch builds its log text from `aMapLocation.getErrorCode()` and `getErrorInfo()`. When the callback gets null, building that string throws a NullPointerException, so a callback that should only log brings the page down. I'll make the message a plain "定位失败" that touches nothing on the location object. I could log the code and info when the object is non-null, but a fixed message is all this branch needs.

The tap problem is simpler. The map setup wires the location source and the my-location style, but nothing is registered with `setOnMapClickListener`, so taps never reach the activity. The class already implements the map callbacks, so I'll register `this` beside `setLocationSource(this)`.

The first-fix gate needs some care. `firstAnimationTo` already guards itself with `!mForShow && !isMoved && marker == null`. That covers show mode, a second fix, and a point already tapped. The outer `mSelectedPoint == null` check is an indirect way to say the caller gave a point. `mSelectedPoint` may also be set by other paths, such as a tap or a search result, which would be worth a look. I'd rather have one flag decide this. So where the caller's lat/lng moves the camera, I'll set `isMoved = true`, and the location callback will call `firstAnimationTo` with no extra check. The comment on `firstAnimationTo` should then list the caller-given point as a reason to skip. That caller branch only runs when both lat and lng are non-zero, so a zero coordinate still lets the first fix move the camera. That matches what the page did before.

Edge cases I'll keep in mind. A null callback followed by a good fix must still move the camera, because the null path no longer throws and never sets `isMoved`. A second fix must not move the camera again. Tapping before any fix creates a marker, and after that `firstAnimationTo` does nothing.

The first test starts the page and sends a null location, then a gps fix at 28.19, 112.97 with error code 0. It settles the host and checks the camera target within 0.01 and the zoom at 16. The second test checks that there are no screen markers at first. It then sends a down and up touch at the map view's centre and idles the main looper 500 ms, because a single tap is only confirmed once the double-tap timeout has passed. After settling the host, it expects exactly one screen marker. The tests need imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration`, the map classes and `shadowOf`.